The config sync calls in ConfigRemoteDataSourceImpl (time, server, network, station and lock) pass their results back to the caller, but the caller is never told when a request has finished. Anything waiting on the `complete` callback, such as hiding a loading indicator or moving to the next sync step, waits forever. Each sync call should signal completion once its result has been delivered, whether the request succeeded or failed.

Each sync method in ConfigRemoteDataSourceImpl observes a request and branches on the outcome. On `Result.Success` it turns the value into a typed response with `toGlobalResponseObject` (SyncTime, SyncServer, SyncNetwork, SyncStation, SyncLock) and passes it to `result`. On `Result.Error` it forwards the error to `result` unchanged. Every other state falls into an empty `else`. A `complete` callback is in scope, but none of the branches invoke it, so a caller that relies on it to end a loading state or run the next sync step never hears back.

The fix is to call `complete?.invoke()` in both the Success and Error branches of all five methods. Each call goes right after `result?.invoke`, so the caller has the data or the error before it learns the request is done. The `else` branch stays empty. It probably covers intermediate states such as loading, and signalling completion there would be too early. I could add one call after the `when`, but that would also fire for those intermediate states, and it may fire more than once if the observer emits several times. Calling it per branch keeps it to terminal outcomes only. The safe-call keeps callers that pass no `complete` working as before.

Callers that already work around the missing signal should still be checked, in case they now run their follow-up twice. A test should show that `complete` fires exactly once after `result` on success and on error, for each of the five sync calls. It should also show that `complete` does not fire for non-terminal states.